The main screen of the app leaks and misbehaves in a few places. Each time location setup runs, a fresh AMap location client is created, and the earlier one is never torn down. None of them are released when the activity is destroyed either. When saving a report fails, the retry can stall because stale report state is kept. A push-related lookup can also crash when the server's response has no data. The main activity should clean up its location client, retry report saving reliably, and cope with empty responses without crashing.

Right now the location setup in MainActivity builds a new AMapLocationClient and assigns it to mLocationClient. Whatever client was stored there before is simply overwritten. If setup runs more than once, the old client keeps its resources and probably its listener reference to this activity. The teardown code unregisters the network receiver and the GPS monitor but leaves the location client alone. I'll call onDestroy on any existing client before creating a new one, and again during teardown, with null guards in both places. Stopping the client alone would still leave it allocated, so destroying it is the better choice.

For report saving, both the unsuccessful-result branch and the error consumer schedule message 12 after 5000 ms but keep reportBean as it was. The retry logic probably checks reportBean to decide whether to rebuild or resend, so holding the old bean can block a clean retry. Clearing reportBean to null on both failure paths makes the next attempt start fresh. The success branch stays as it is. I still need to check the handler for message 12 to confirm it tolerates a null bean.

In the doctor-and-patient request, the success consumer logs success and goes straight into the talkListDao lookup and downstream use of the response. If the response or its getData() is null, that path throws. I'll check for both, log a failure under the same tag, and return early. Tests should cover repeated location setup leaving only one live client, destruction releasing it, a failed save rescheduling with reportBean cleared, and a response with null data not crashing.